The check that decides whether a record is already open in the browser doesn't work with the keys it is now given. The captured key carries an account and an epoch, but the check still treats it as the older record key with a revision. The check should accept that key, compare its epoch against the snapshot's epoch, and look the visit up by it, so the found/not-found answer is right again.

Branch 23 of ComposeStateLambda2 casts captured2 to RecordKey. It proceeds only when recordKey.account equals the current AccountRecordsSnapshot's account and recordKey.revision equals its epoch. It then asks the browser session's findVisit whether a visit exists, passing a secure flag that is true only when the selected space is private. The caller probably now captures a SessionKey rather than a RecordKey, so the cast would fail before any comparison runs. The fix is to cast to SessionKey, compare its epoch field with current2.epoch, and call session2.lookup with that key.

I'm not adding a conversion from SessionKey back to RecordKey, because the session API should be keyed the same way the caller holds the key. Everything else in the branch stays as it is. An uninitialized browser or browserSession still throws, a locked browser still yields false, and a missing selected space still means a false secure flag. Whoever builds this lambda, and the session's lookup signature, still need a look so the types agree. Tests should cover three cases. A matching account and epoch with an existing visit gives true. A mismatched epoch gives false without consulting the browser. A private selected space passes true to the lookup.